The common utilities library no longer offers AppContextUtils and StringUtils under those names; their helpers now live in AppUtils and EmptyUtils. RecordDataViewModel still imports and calls the old classes, so the module stops compiling against the updated library. Point it at the current utility classes so it builds again and keeps its record upload and unit saving behaviour unchanged.

RecordDataViewModel uses the two old utility classes in a few places. When it builds the request JSON, it calls StringUtils.isEmpty on headPerimeter, height and recordDate, and adds each field only when that call says it is not empty. After the unit update call, it passes AppContextUtils.getContext() to UnitHelper.getInstance(...).saveUnit(unit) when updateFlag is true. The library now exposes these helpers as EmptyUtils and AppUtils. Other callers, such as FriendTrendActivity, SelectMotherAccountFragment and NutritionPlanActivity, are moving to the same names, so this file has to follow or it won't compile.

The fix is only a rename. I'll swap the imports and the call sites and keep the same method names, isEmpty and getContext. The conditions and field names stay exactly as they are. I won't change the emptiness checks or replace them with Kotlin's isNullOrEmpty. That would risk changing behaviour for non-String arguments such as headPerimeter and height, whose types I should confirm. It should be fine if EmptyUtils.isEmpty accepts the same argument types StringUtils.isEmpty did, but I still need to check that in the library. A compile check of the module is the main test. A unit test could also confirm that the optional fields are left out of the JSON when empty and included otherwise.